The device info page doesn't build against the project's real libraries. It extends a base activity, uses a JSON helper and creates a type token under short, unclear names that are not part of the public support library or Gson APIs. It also builds its list layout manager with no context. I want the page to compile with the standard AppCompat, RecyclerView and Gson dependencies and to behave as it does today: the same title, Up button, group picker, and hand-off to the shared-users screen. The sibling activities being cleaned up the same way need this page to line up with them.

Right now the activity extends a class imported as `c` from the v7 app package. It reaches its action bar through `e().a()`, sets the title with `actionBar.a(title)` and turns on the Up button with `a(true)`. JSON goes through a field of type `e_2`, and its single method `a` is called both to parse the "DeviceDetails" extra into a `DeviceInfo` and to turn `deviceInfo` back into JSON for the shared-users screen. The group list type is captured with an anonymous subclass of something imported as `a`, and its type comes from a field `b`. None of these names are in the public API of the libraries the project declares, so the file can't compile against them. Even a reader can't easily tell parsing apart from serializing when both are `a`.

The fix is to use the public equivalent of each call. `c` becomes `AppCompatActivity`, `e().a()` becomes `getSupportActionBar()`, and the two action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `e_2` becomes `Gson`. Each `gson.a` call splits by meaning into `fromJson` or `toJson`, and the type token becomes `TypeToken` with `getType()`. I could keep thin local classes named `c` or `e_2` that forward to the real ones, and that would touch fewer lines. But it would keep the unclear names alive and hide which library is in play, so I'd rather use the real names directly. The other activities in this pass (`Config_CS_Device_Activity`, `MainActivity`, and the shared-users screen) move to the same public names, so matching them keeps the codebase consistent.

A few details need care. The `TypeToken` has to stay an anonymous subclass, with the empty braces kept, because that is how the generic `ArrayList<Group>` type survives erasure. Swapping in a plain class literal would return a list of untyped maps. The `LinearLayoutManager` in the group dialog is built with no arguments, but the public constructor needs a `Context`. That code runs inside a click listener, where `this` is the listener and not a context, so I pass `Device_Info_page.this`, which the adapter next to it already uses. `Objects.requireNonNull(getSupportActionBar())` still throws if the theme gives no action bar, just like the old call, and the existing comment about that stays accurate.

The static `deviceInfo` and the JSON hand-off must keep their exact shape. The shared-users screen reads the "DeviceDetails" extra with `new Gson().fromJson(..., DeviceInfo.class)`. So `toJson(deviceInfo)` has to produce what that screen expects, including any name or group changed on this page, under the same key. I'm not renaming the extra or changing the model.

Other files change in the same pass: the MQTT client type in `MainActivity`, the Volley and Firebase imports, and a `Constants` helper used for the device address. Any further references to this page, or to its static `deviceInfo`, still need a look to confirm nothing else relied on the old type names. The layout IDs, prefs keys such as "Key_session_showDevices", and the `DeviceUserListAdapter` constructor stay as they are.

For tests, I want four things pinned down. The page opens from an intent carrying a `DeviceInfo` JSON and shows `getDisplayName()` as the action bar title with the Up button on. The group dialog parses a stored list of groups into real `Group` objects, not maps, and shows them in the recycler view. Serializing a `DeviceInfo` and parsing it back gives equal field values, including `deviceUsers` and `deviceRoleStr`, which the shared-users screen depends on. Finally, the project builds cleanly against the standard dependencies.